On the user info screen, the area field can already be set by picking from city wheels, but the company field has no matching picker. Tapping the company row should open a two-column chooser of industry and then a company in that industry. The chosen company should fill the company field, so users stop typing free text.

The user info screen already opens a dialog with province and city ScrollerNumberPicker wheels and writes "province city" into user_info_userarea. The company row, user_info_gongsi_rel, does not offer the same. I plan to reuse the existing dialog layout pattern, keeping the wheel ids province and city and the addressdialog_linearlayout confirm view. A WorkPicker view reads R.array.work_companies, where each entry has the form "industry|company|company…". It fills the first wheel with the industries and swaps the second wheel's data whenever an industry is selected. Reusing those ids means the activity's confirm handling probably looks like the area dialog's, with the city wheel's selected text being what goes into the company field.

The test pins this down. After pressing the company row, the latest dialog's first wheel should show "保险" by default. Confirming should then put "中国人寿" into user_info_company_edittext. So the array's first entry has to start with 保险 and list 中国人寿 first. The activity wiring and the array resource still have to be added.